The rewards repository builds its network calls on a task base class that gets its dispatchers from a1_2.a() and a1_2.c() and waits for each response with a method called n(). None of these names say what they do, so a reader cannot tell which thread a request runs on or where its result is delivered. The same pattern repeats across the other repositories. I want the background and result dispatchers to be visible where each call is built, and the wait on the response to read clearly. Every request must still go out exactly as it does today.

Each method in this repository returns an anonymous subclass of CoroutineTask built with a1_2.a() and a1_2.c(). Its suspend executeOnBackground calls one GrowaveRewardsApi method and unwraps the result with n(). There are five such methods: getRuleDetails, getRuleDetailsById, getRewardPoints, getRewardHistory and getBirthdayRewards. All of them pass AppConstants.APP_ID. I can't reason about threading from these call sites, because a1_2 and n() carry no meaning. I would have to guess that one factory call means a background dispatcher and the other means the main thread.

I could add comments next to the a1_2 calls, or wrap them in better-named helpers. That would only hide the unclear pieces behind another layer. I'd rather have a task base class whose constructor takes the two dispatchers directly, which is ApiCall from the network package. I pass it Dispatchers.IO for the work and Dispatchers.Main for delivery, so every call site states both. The overridden method becomes execute. The unwrap becomes await(), which is the usual Kotlin name for suspending on a deferred result. Before I swap it in, I still need to confirm that await() on these API return types behaves the way n() did, including how failures come back.

The request bodies themselves must not change. getRuleDetails keeps passing email, then ruleType, then appId by name. getRuleDetailsById keeps its unusual order of app id, rule id, then email, which its doc comment calls out, and I must not "fix" that order while editing. getRewardPoints still calls EarnGrowaveRewardsAsync with APP_ID and email. getRewardHistory still calls getGrowaveRewardsAsync the same way. getBirthdayRewards still passes the birthdate string unmodified, because callers are responsible for its format. The only changes are to the wrapper type, the overridden method name and the unwrap call. The existing KDoc text stays correct as it is.

The return types change from CoroutineTask<T> to ApiCall<T>. That means the GrowaveRewardsRepository interface has to change as well. Any view model or caller that names CoroutineTask, or relies on its members, also needs a look. The same conversion applies to the other repositories that use this pattern: ProductDetailRepositoryImpl, ProductReviewRepositoryImpl, GrowaveWishListRepositoryImpl and probably more. Converting them together keeps the app from mixing two task types. That matters most where a caller receives results from several repositories. I should also search for remaining imports of task.CoroutineTask and wj.a1_2, so nothing keeps depending on the old names.

For edge cases, I need to check how ApiCall behaves when execute throws. For example, the server may return an error for an unknown rule id or a malformed birthdate. The failure should still reach the caller on the main dispatcher and not crash the IO worker. I also need to check whether ApiCall, like the old class, is returned unstarted so callers decide when it runs. If it started on creation, every repository getter would begin firing requests as soon as it was called.

A test should fake GrowaveRewardsApi and, for each of the five methods, run execute and check several things. The fake should receive AppConstants.APP_ID, and the arguments should arrive in the right positions, especially the id-first order in getRuleDetailsById. The birthdate should be forwarded byte for byte. The value the fake returns should come back from execute unchanged. A second test should make the fake throw and confirm that the error propagates out of execute rather than being swallowed.